The volunteer view-model test is flaky. It waits only for the user-info and user-list results, but then it asserts on the project list and the project details too. Those can still be null when the checks run. The test should wait until every result it checks has arrived, so it passes reliably.

The test fires four requests on vm: getVolunteerProjectDetails(502), getVolunteerUserList(1001), getVolunteerInfo(1002), and probably a project-list fetch before those. The AppRun.waitUntil condition then checks only getVolunteerUserInfoLiveData and getVolunteerUserListLiveData for non-null. The assertions right after it force-unwrap getVolunteerProjectLiveData and getVolunteerProjectDetailsLiveData. When those responses come back later than the other two, the test fails with a null-pointer or a wrong value. That failure has nothing to do with the view model.

The fix is to extend the wait to cover every LiveData the test asserts on, so all four must be non-null. I could add a sleep or separate waits for each request, but the single combined condition is simpler and needs no timing guess. The assertions stay the same: project ids 501 and 502, the project name "南桥社区助老上门", and the user list ["周晴"]. What the test should pin down is that these values are checked only after every response has landed.